When the build list reloads and the server answers with an empty list, the empty-data panel appears, but the rows from the earlier load stay on screen next to it. The list should show no rows whenever the server reports that there is nothing to list.

In BuildListFragment's success callback, formList is cleared and refilled only in the branch where bean is non-null and has entries. When bean is null or empty, the branch hides rlErrorNet and shows rlEmptyData but never touches formList. The old rows therefore survive, and the adapter keeps drawing them alongside the empty panel, which contradicts it. The existing comment even describes this as deliberate. I'm changing it so that only a failed response keeps the old rows.

The fix goes in the empty branch: clear formList and call formAdapter.notifyDataSetChanged(), so the RecyclerView drops the stale rows at once. I'm leaving the error branch alone on purpose. Old data with an error overlay still makes sense there. I'll also rewrite the comment so it matches the new behaviour. A test should load a non-empty result and then an empty or null one, and check that the adapter count is zero and rlEmptyData is visible. It should also check that after a failed response the earlier rows are still there.